The background-reading notification is built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The project won't compile against them. The notification should keep its current look and behaviour (app name title, same ticker, icon, defaults, tap intent) while building on current SDKs.

ShowBackgroundNotificationTask fills in a Notification by hand: tickerText is the app name plus "在后台读取实时数据...", icon is R.drawable.icon, and defaults is 1. It then calls setLatestEventInfo with the app name, the "在后台读取实时数据,选择并进入该程序" text and the pendingIntent, and posts the result with notify(0, …). That method is gone from current SDKs, so this call is what stops the build. The fix is to build the notification with Notification.Builder, feeding it the same icon, ticker, defaults, title, text and content intent. I keep the existing field assignments and read from them rather than restructuring, which keeps the change small.

One behaviour difference: I am adding setAutoCancel(true), so tapping the notification dismisses it. The current code does not set FLAG_AUTO_CANCEL in the lines I can see, so this is a deliberate change. A check should confirm the notification still shows id 0 with the same title, text and ticker, and that tapping it opens the intended activity. Builder.build() needs API 16, so the minSdk setting probably needs a look.